EncryptUtils.md5 carries its own MessageDigest-based MD5 code, with its own hex formatting and exception wrapping, even though the app already has a shared MD5 hex helper. The SDK should produce MD5 through the project's shared helper, so the logic is not duplicated and cannot drift apart.

Today md5 takes the UTF-8 bytes of the text, runs MessageDigest with "MD5", and formats the result as 32 zero-padded hex digits through String.format and a positive BigInteger. It also wraps NoSuchAlgorithmException in an IllegalStateException. SignatureHelper.md5HexString in app.helper already takes a byte array and returns an MD5 hex string, so the body can become a single call to it. The encoding stays UTF-8, and the three security/math imports go away. I'm keeping the md5 wrapper instead of switching callers to SignatureHelper directly, because the public method and its contract of "MD5 of the UTF-8 text, as 32 hex digits" stay as they are.

The output has to match byte for byte, because it probably feeds into signatures. I still need to check that md5HexString pads leading zeros to 32 characters and uses lowercase, the same as %032x. A test should cover a known vector such as the empty string, a digest that starts with a zero byte, and non-ASCII input.